On the education screen, a refresh appends fresh results to the old "new programs" and "good" lists instead of replacing them, so entries duplicate. Leaving the screen also keeps the good list and banner images alive. A refresh should show only current data, and teardown should drop everything it loaded.

Today the MSG_REFRESH case in the handler only calls loadNew(). mNewPrograms and mGoodlist are never emptied first, so whatever the refresh brings back is probably added on top of the earlier items. The adapter then shows duplicates or stale rows. Separately, onDestroyView clears mNewPrograms but leaves mGoodlist and mImages filled. When the view is recreated it can start from leftover data. HomeFragment has the same gap with mImages in its own onDestroyView.

For the refresh, I clear both lists and call mAdapter.notifyDataSetChanged() right away, so the adapter never points at data that is about to be replaced. Then I re-request the education list with requestEduList(1, 1) alongside loadNew(). I still need to check that the parameters 1, 1 mean the first page. I also need to check whether the response handling appends, because if it appends, clearing is what prevents duplicates. In onDestroyView I add clears for mGoodlist and mImages, and mImages in HomeFragment gets the same treatment. A test should trigger a refresh twice and check that the list count matches a single response. It should also recreate the view and confirm nothing is carried over.